The calibration screen's code is harder to read than it needs to be. The serial-response parser declares a string with a throwaway empty value and a stray double semicolon. The plot-scroll timing uses a variable named just "a". The background task that saves magnetometer calibration to runtime or ROM also names the main activity "a". The setup screen's background task keeps a boolean that is never changed. I want these local names and declarations cleaned up so the code reads clearly, with device commands, timing and results exactly as they are today.

The calibration fragment has three spots where local variables hide what they mean. In getRVStrList, the loop declares `String st = "";;`, with an empty initial value and a doubled semicolon, then assigns st from mRevData.substring(s, e) a few statements later. The empty value is never read: the loop returns early if either index is -1, and otherwise overwrites st. So the declaration can move to the point where the substring is taken.

In the plot-refresh path, once the gap since mCurTime exceeds mShowInter, the code stores System.currentTimeMillis() in a long named `a`, calls mPlot.getViewport().scrollToEnd(), and computes duration from `a`. If the scroll took longer than mShowInter, the interval grows to match. The name `a` says nothing, and it is easy to mix up with the other `a` in the same file. I'll call it scrollStart, because that is what it records.

The save task in doInBackground is where the one-letter name hurts most. `MainActivity a=getMainAct()` is then used for every sendCmd across four near-identical blocks: runtime or ROM, each for one axis or three. I'll rename it mainAct. That matches the setup fragment's doInBackground, which already uses `MainActivity mainAct = getMainAct()`, so both fragments read the same way. The null check stays the same, and so does the order and content of the commands. PE is sent first, then a 500 ms sleep, then SM/OM for runtime or SW/OW for ROM, each followed by 2000 ms. The comment above these blocks stays as it is. I considered folding the four blocks into a helper that takes the command prefixes, but that would change structure in a pure-rename pass and make any behaviour change harder to spot. I'll keep it mechanical.

In the setup fragment, doInBackground starts with `boolean retVal = false` and never assigns it again. If mainAct is non-null it returns from within that branch. Otherwise it returns retVal, so I'll drop the variable and return false directly. The result is the same; the intent is just plainer.

As I go I'll check that no later line in either method still uses the old names. That covers the catch and finally parts of the save task, which fall outside the blocks I'm editing, and every `a.` has to become `mainAct.`. In getRVStrList the body, including the st.trim() call, stays as it is. Whether that call does anything useful is a separate question that still needs a look. It isn't part of this rename.

Since nothing should change in behaviour, a test should pin down what already happens. Given a buffer holding several "RV…\r\n" records, getRVStrList should return the same list as before. The save task, with a fake activity, should record the same commands in the same order for each mix of saveRuntime, saveRom, oneA and threeA, and do nothing when getMainAct() returns null. The setup task should still return false when there is no activity.